On Android 14 and newer, apps targeting recent SDKs crash when this activity group starts. Registering its broadcast receiver for the flipper navigation actions now requires saying whether the receiver is exported. The screen should open normally on new devices and keep working on older ones.

The activity group builds an IntentFilter for three custom actions: showPrevious, showNext and show, all under the com.talmefen.action.flipper prefix. It then calls the two-argument registerReceiver with mReceiver. Recent Android versions reject a context-registered receiver for non-system broadcasts unless it is flagged as exported or not exported, so this call throws. These actions look app-internal, probably sent from the child activities, so RECEIVER_NOT_EXPORTED is the right flag. The broadcasts still need a look to confirm no other app sends them, since that flag would block such senders.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33 (TIRAMISU), so I guard on Build.VERSION.SDK_INT and keep the old call on lower versions. That needs the Build import. Using ContextCompat.registerReceiver would also work, but I don't know whether the project pulls in androidx, so an explicit version check is the lighter option. A test should start the activity on API 33+ without a crash and check that an in-app showNext broadcast still flips the view. It should also pass on an older API level.